In the OTA device search list, rows that have no Bluetooth device or no device image can show the address or picture of whatever device used that row before, because views get recycled. Each row should show only its own data, with a blank address and no image when those are missing.

In `convert`, the adapter always sets `tv_watch_name`, but it writes `tv_watch_mac` only when `item.bluetoothDevice` is non-null. It loads `img_watch_dial` only when `deviceImg1` is non-null. When a holder is recycled for an item that lacks either value, those views keep whatever the previous binding put there. The fix is for every path to write the view: set the address text to the device address or an empty string, and clear the image view through `ImageRequests` when there is no image.

I clear through `ImageRequests.with(context).clear(...)` rather than calling `setImageDrawable(null)`. That probably also cancels any load still in flight from the earlier binding, so a late result cannot land on the reused row. A test should bind one holder to an item with an address and an image, then rebind it to an item with neither, and check that the text is empty and the image is cleared.